Timestamps from the backend come in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z means UTC, but the app reads them as device-local time. So the dates and times it shows are off by the device's UTC offset, and near midnight the date itself can be wrong. Vending machine created/updated timestamps have the same problem. These values should be read as UTC and then shown in the user's local time zone.

Right now formattedDate and the HH:mm helper below it set the shared DATE_FORMAT_LONG to TimeZone.getDefault() before parsing. The doc comment even says the quoted 'Z' is matched literally, so the string is read as local time. That is the bug. The 'Z' is a UTC marker, but a quoted literal in the pattern carries no zone, so the parse takes the formatter's zone. The fix is to set DATE_FORMAT_LONG's zone to the existing TIME_ZONE_GMT before parsing. The output formatters ("dd.MM.yy" and "HH:mm") are new SimpleDateFormat instances with no zone set, so they format in the default zone, and the user sees local time. I'm not changing the pattern itself to an X or Z zone designator, because DATE_FORMAT_LONG is a public shared field and other callers rely on its current form. I also update the comment to match the new behaviour.

The vending machine parser uses dateFromString with DATE_FORMAT_LONG for created_at and updated_at. It needs to pass GMT too. It's Java, so TIME_ZONE_GMT needs @JvmField, like DATE_FORMAT_LONG already has, so it can be reached as a static field. I still need to check that a dateFromString overload taking a TimeZone exists and applies it. Because the zone is set on a shared formatter, any caller that parses with DATE_FORMAT_LONG without setting a zone first inherits whatever the last call left, so those callers need a look. Tests should pin a non-UTC default zone. For example, "2020-01-01T23:30:00.000Z" under a zone ahead of UTC should format to the next day's date and the shifted HH:mm. Unparseable input should still come back unchanged.